Net view migration resolves its file through the autoprovision directory lookup, but that lookup throws a NullPointerException whenever the engine has not been started. It should work while the engine is stopped. Separately, when the engine is stopped and restarted, the old thread can still be finishing a pass over the directory while the new one begins scanning. Scans must never overlap.

Today getAutoProvisionDir dereferences ms_Engine and returns its m_AutoProvisionDir, so any caller fails with a NullPointerException until an engine instance exists. Net view migration uses this path, so it can't run with the engine stopped. The directory is derived from the configuration home plus AUTOPROVISION_DIR anyway. So I'll build it straight from PrecisionConfigStore.getInstance().getConfigurationHome() instead of going through the singleton. I'm keeping the method static synchronized. I should check that m_AutoProvisionDir is probably built the same way, so both paths agree.

For overlapping scans: stopping the engine only clears m_Run. A thread that is mid-pass keeps going through the listFiles loop while a new engine thread can start its own pass on the same files. Synchronizing on the instance wouldn't help, because the two threads are different instances. So I'll wrap each pass in a block on a static lock object, releasing it before the timed wait so the next pass isn't blocked during sleep. The existing catch stays inside the block, so an exception still releases the lock. A test should call getAutoProvisionDir with no engine running. It should also start two engine instances and verify that their passes never interleave on the same file.